The Suning national address sync fills in parent links inconsistently. For level-2 and level-3 addresses, one routine stores the parent's snId with its level glued on (snId "100" at level "1" becomes "1001"). The other routine stores the plain snId. Depending on which one ran, a child's parentId may not equal any real Suning address code. On top of that, the member-to-Suning address relations are not recorded with the Suning address code (snId) that the relation's field is meant to hold. Both routines should store the parent's plain snId, and the relations should store snId.

Right now the batch routine, addParentId, handles level "2" and "3" rows the same way. It looks up the parent with findByIdAndSnLevel, passing the row's pId and the level one up, then writes parentId as snAddr.getSnId() + snAddr.getSnLevel(). Its comment even gives the example: snId "100" at level "1" becomes "1001". The single-row path a bit further down does the same lookup but writes snAddr.getSnId() alone, and its comment points out that it differs from addParentId. So the same column holds two different encodings depending on which path ran. The entity documents parentId as the parent's snId, so the level suffix is the outlier.

I'm dropping the suffix in addParentId and keeping the plain snId. I'm not going the other way and adding the suffix to the single-row path. A concatenated value isn't a Suning code. It can't be compared directly with another row's snId, which is what a lookup like findBySnLevelAndParentId probably relies on when walking children. I'll reword both comments so they describe one rule. The level-4 branch, which resolves the parent through findByPIdAndId with secondPid, isn't part of this, and I'm leaving it alone.

The second problem is in the name-matching loop that builds SnAddressRelation entries. That covers both the contains() match on shortName and the "全区"/"全境" fallback. Both calls pass snChildAddress.getSnAddressId(). SnAddressRelation documents its snAddressId field as the Suning code snId, so both calls should pass snChildAddress.getSnId(). I still need to check whether anything else in the service calls getSnAddressId on SnNationalAddress. Rows that were already saved with the suffixed parentId won't be corrected by this change. They will probably need addParentId run again, or a cleanup.

A test should seed a level-1 and a level-2 SnNationalAddress, run addParentId, and assert that the level-2 row's parentId equals the level-1 snId exactly, with no level appended. A second check should run the single-row path on the same data and get the same value. For relations, the test should match a member Address to a Suning child by name, and separately through the "全区" fallback, and assert that the stored snAddressId is that child's snId.